Network calls across the app build `BeanRequest` objects with a bare number for the HTTP method: 0 for GET and 1 for POST. A reader cannot tell at a glance which verb a request uses, and a wrong digit would go unnoticed. Every request site, including the line date-price and settle-price lookups in the order-writing screen, should state its HTTP method by name.

In `WriteOrderActivity`, the line date-price lookup (`Urls.LINE_DATE_PRICE`) and the pre-order settle-price lookup (`Urls.SIGN_SETTLE_PRICE`) both pass the literal 0 as the third argument to `BeanRequest`. Both put their query in the URL through `params.toString()` and send an empty body, so 0 clearly means GET. Elsewhere, the bind-mobile call passes 1 and carries its params as the body, which means POST. These magic ints are the whole problem. The request layer in `com.lp.net.base.Request` probably already defines `Request.Method.GET` and `Request.Method.POST` with these same values. I want to use those constants rather than declare new ones in `BeanRequest` or some app-level class. A second set of constants could drift from the one the transport layer actually reads.

The change is meant to keep behavior the same. That only holds if `Request.Method.GET` is really 0 and `POST` is really 1, so I still need to check those values in `Request`. Each touched file gets the import, and I have to sweep every `BeanRequest` construction in the project so that no literal method ints remain. No test can easily tell a constant from a literal. At most, the request setup could be checked to confirm that these two calls still issue GETs to the same URLs.